On the contact information item, the phone number text greys out or lights up based on whether SMS is available, not whether calling is. A contact who can be called but not texted shows a disabled-looking phone number. The phone text should reflect phone availability.

In the binding's executeBindings, the block that runs for the SMS-related dirty flags sets the click handler and icon on smsLayout and smsIcon, and enables smsText from smsEnabled. It also calls phoneText.setEnabled(smsEnabled). The separate block guarded by dirtyFlags & 0x31L handles phoneLayout and phoneIcon using phoneEnabled, but it never touches phoneText. So the phone label's enabled state follows the SMS flag. It is also only refreshed when the SMS-related bits change, so a change to phoneEnabled alone leaves the label stale.

I'll move the phoneText.setEnabled call into the 0x31L block and pass phoneEnabled. Flipping only the argument in place would still tie the update to the wrong dirty-flag block, so moving it is the better fix. A test should bind a view model where SMS and phone availability differ, in both directions, and check that phoneText is enabled exactly when phoneEnabled is true. It should also check that changing only phone availability updates the label.